Tapping a consent switch on the privacy screen does not work as users expect. With analytics consent currently refused, a tap neither moves the switch nor records the change: the screen saves the value the switch already showed, not the one the user asked for. The same problem probably affects the switch on the personal data card. A tap should flip the switch to the opposite state, and saving should store that new choice. Otherwise users cannot actually grant or withdraw consent, even though the screen looks interactive. A regression test should cover this.

In ConsentSwitch, the onStateChange callback writes the state it receives straight into switchState and forwards `state == LVSwitchLegalState.ACCEPTED` to onSwitchStateChanged. PersonalDataCard does the same thing with onClickCheckBox. Both treat that argument as the state being requested. But the legal switch reports the state it is currently showing. So a tap on a DENIED switch writes DENIED back, reports false, and nothing changes. When the user then accepts, saveConsentList still receives REFUSED for analytics.

The design-system switch probably has other users, so I don't want to change what it reports. I'll handle the meaning at the call sites instead. In ConsentSwitch, the new state is ACCEPTED unless the reported state is ACCEPTED, in which case it becomes DENIED. I then report `switchState.value == ACCEPTED`, so the local state and the callback can't drift apart. I'll add a short comment saying that the switch reports what it shows and a tap asks for the other state. In PersonalDataCard, the callback becomes `it != LVSwitchLegalState.ACCEPTED`.

The edge case is BLANK. A tap on an unset switch now moves it to ACCEPTED, which seems right for a first tap. The existing comment still holds: BLANK and DENIED both map to false for the caller, so the caller cannot tell refused from unset. I'm not changing that here.

For the test, I'll extend PrivacyViewModelTest with a compose test rather than another pure view model test, because the bug sits in the composable's callback wiring. I'll add createComposeRule, chained through composeHost into a RuleChain. The fakes are set to GDPR with analytics REFUSED, and PrivacyComposable is rendered inside LVAppDalteTiaTheme with a remembered bottom sheet state. The test taps the node tagged cbdtSettings_preference_button and asserts that cbdtSettings_preference_button_selected exists. Then it taps cbdtSettings_accept_button, waits for idle, and checks that the first saveConsentList argument is a list with AnalyticsConsent GIVEN. This covers both the visual move and the saved value.